The now-playing widget no longer builds against the current player, preferences, analytics-report and device-group APIs. Methods it calls for the current media, the playback state, the UPnP check, skipping, volume support and group state have been renamed. So have the user-country preference accessors and the control-location enum used in transport-tap reports. The widget should build again and behave exactly as before. Play/pause, skip and volume taps should still control the player and still send the same analytics, including the widget location, the UPnP-or-cloud service tag and the user country when it is known.

Today the widget talks to the current PlayerController through getMedia, getPlayState, isUpnpSource, skipForward, canControlVolume and getGroup, and checks grouping with isGrouped on the AiosDeviceWrapper. When it reports a control action, it builds a ControlEventReport with ControlEventReport.Location.LocationWidget. It adds the user country only if AppPreferences.hasUserCountry is true, reading it with getUserCountry. The surrounding classes now probably expose these under different names: getCurrentEntry, getPlayerState, supportsUPnP, skipNext, supportsVolume, getGroupInfo, isZoned, ControlLocation, and hasUserCountryCache/getUserCountryCache. Until the widget uses those names it does not compile.

I'm updating the call sites in the widget rather than adding old-name aliases back onto the controller and preferences. Aliases would keep two names for the same thing and invite drift. The widget is a plain consumer, so renaming its calls is the smaller and clearer fix. Everything else stays as it is: the null checks on the player and on the media, the early return when volume is unsupported, the group-versus-single volume path, and the reporting when the zone can't be found.

The main risk is that a rename quietly changed meaning. I want to confirm a few things before relying on them. isZoned should be true in exactly the cases where isGrouped was, or the volume logic will pick the wrong path for grouped players. supportsUPnP should mean what isUpnpSource meant, or the UPNP/CLOUD service tag in the analytics will flip. skipNext(1) should still skip a single track forward. getCurrentEntry should still return a Media whose getOrigin gives the device id. The user-country read stays guarded by hasUserCountryCache, so an empty cache still means no country is set on the report. That matches the current behaviour, as long as the cache accessor is the preference the old one read.

A test should pin down a few behaviours. A skip tap issues one forward skip and reports ControlSkip with the right service name. A play/pause tap reports the widget location label. The country is attached only when the preference is present. When the player lacks volume support, no volume command is sent. For a grouped player, volume goes through the zone lookup.